Some local variable names in the search-result screen are misleading. In the share path, the document-type label is held in a variable with a misspelled name (`preffix`). In the rename dialog, the document being renamed is called `poetry`, which has nothing to do with documents. Other screens and the data manager are getting the same treatment: misspellings fixed, and placeholder names like `_type` and `docs2` replaced with descriptive ones. I want these names to say what they hold, so the code reads clearly and matches the rest of the project. User-visible behaviour must not change at all.

In the share branch, `SearchResultActivity` works out two strings from `KeyUtils` for the selected search result. One is `suffix`, from `getDocSuffix`, which goes on the end of the file path. The other is `preffix`, from `getDocPrefix`, which only shows up in the "当前…未保存，请先保存！" dialog message when the document is unsaved or its file is missing. In `addEditDialog`, the row's document is loaded with `daoManager.getDoc` into a variable named `poetry`. The dialog then uses that variable for the initial text, for the type passed to `getDocTypes`, for the duplicate-title ID comparison, and for the `saveDocsTitle` call.

Nothing is broken functionally. The names are simply wrong: one is misspelled and the other probably describes an entity the app no longer deals with. A reader meeting `poetry` has to stop and check that it really is a `Docs`. I rename `preffix` to `prefix`, which is also the name the folder screen already uses for the same value. I rename `poetry` to `doc`. I consider `docs` instead, but that name is already taken inside `onConfirm` by the lookup result from `getDocByTitle`. Reusing it would shadow the outer variable and make `docs.getID() != doc.getID()` compare a value with itself. Keeping `doc` for the document being edited and `docs` for the lookup result keeps the two apart. The singular-versus-plural difference is thin, but it is readable.

The edge cases come down to getting the rename complete and exact. Three uses of `poetry` sit inside the anonymous `OnInputConfirmListener`, which captures it. It is never reassigned, so it stays effectively final after the rename. I have to catch all four uses: the initial text in `asInputConfirm`, the `getDocTypes` argument, the ID comparison and the `saveDocsTitle` call. Missing one would either fail to compile or, worse, quietly bind to `docs`. The message string, the early return when the document is null, and the "文档名称已存在" / "文档名称未改变" toasts all stay as they are.

The same cleanup runs across the other places. In `FolderFileActivity`, `sendUpdteUI` becomes `sendUpdateUI` and `docType` becomes `suffix`. In `DaoManager`, `_type`, `_json`/`json` and `_history` are renamed. In `DocListsActivity`, `CommonUtils.lcls` becomes `loginClass`. In `DocFragment`, `docs2`/`docs1` are renamed. Since `CommonUtils.lcls` is a shared member, every caller of it needs a look so none is left pointing at the old name.

There is no new logic to test. The check is that the project compiles and behaves as before. A test could pin down that renaming to an existing title in the same type group still shows "文档名称已存在" and keeps the dialog open, and that renaming to the unchanged title shows "文档名称未改变". Those two cases are what would catch a mix-up between `doc` and `docs`. It could also check that sharing an unsaved document still shows the prompt with the type prefix.